The comment screens have tests only for the happy paths: listing, posting and deleting one's own comment. Nothing checks the guard rails. These include refusing an empty reply, refusing to delete someone else's reply, requiring a satisfaction rating, capping a review at 150 characters, and showing the server's failure message without closing the review screen. Nothing checks that the comment list offers a reload after a server error and recovers when it is tapped. Please add coverage for these cases so regressions in validation and error handling are caught before users see them.

The existing comment tests drive CommentListActivity and CommentActivity under Robolectric against a stubbed BackendServer. They assert on toasts, on on-screen texts through Screen.texts, and on the request bodies the backend records. The last existing test deletes the user's own comment and checks the delComment.do body. So the harness already supports what I need: answering an endpoint with a given status and body, checking that an endpoint received nothing, and waiting on conditions with Backend.waitFor.

I'm adding three tests to the same class. The first opens the list with openCommentList and clicks the member comment item to start a reply. It then taps send with no text and expects the toast "请填写评论内容". Next it long-presses reply_main and expects "只能删除自己的消息". After Backend.settle, replyComment.do and delComment.do must both have received nothing. That no-request check matters more than the toasts alone, because a toast could appear while a request still goes out.

The second builds CommentActivity with merId 20001 and submits with no rating, expecting "请输入满意程度". It then sets a rating of 3 and enters 151 characters, one over the limit, and expects "您输入的字数不能超过150个字". At that point addMemComment.do must still be untouched. After that, the endpoint answers HTTP 200 with status "1" and the message "您已评价过该订单". The test submits short text, waits for that exact toast, and asserts the activity is not finishing. This pins down that a business failure from the server is shown to the user and does not dismiss the form. I'm not testing 150 exactly here, so the boundary is covered only from above.

The third makes queryComment.do return 500 and opens the list, waiting for "重新加载" to appear. It then calls Backend.start, presumably restoring the normal stub answers, and taps try_again. Finally it waits for a known comment text to show up, which confirms that retry really refetches. I'm assuming Backend.start resets the 500 override; that needs a look in the helper. No production code changes are planned. If a test fails, it reveals a real gap in validation or error handling.